The user-type constants are referred to as BusinessType, but what they actually describe is the user's tier. Different files also import them from different packages (app.util2, util, util2). Every caller, including the product cost adapter's CAI check, should refer to one consistently named type. That makes user-type branching easier to read and find.

ProductCostPublicAdapter imports app.util2.BusinessType. When the user clicks an item, it compares SpStore.getUserType() against BusinessType.CAI. CAI users are sent to SalesAccountDetail105Activity, and everyone else goes to SalesBookDetailActivity. The same comparison appears in many places: the order pager adapters, the batch stock presenter, goods detail, the cost set adapters, return info and uncleared orders. Some of them import the type from util or util2 instead of app.util2. I want a single type, app.util2.Tier, used everywhere.

This is a rename and nothing more. I keep the constant name CAI and the SpStore.getUserType() call as they are, so the routing behaviour stays the same. Here that means swapping the import and the one reference. Every other file that uses the type needs the same edit, including the ones not covered above, or the build breaks. Tier presumably needs to define the same CAI value that getUserType() returns, so it is worth confirming that. A test should check that CAI users still open SalesAccountDetail105Activity and that all other users still open SalesBookDetailActivity.